The house list's "更多" sheet lets a user pick a 房龄 (home age) bucket, but it probably takes only a single choice. Users need to pick several buckets at once, untick a bucket by tapping it again, and get results matching any selected bucket. A wrong or missing filter hides homes users are looking for.

The existing test in FrameworkListJobsTest already drives the list through sort and filter sheets, checks row order by showPrice, and confirms the sheet closes. What still needs a look is how the 更多 sheet handles 房龄 today. It probably keeps one selected value, so there is no way to combine buckets, and tapping a chip again likely does not clear it. I plan to make the age options a set that toggles on each tap and is applied on 确定. The filter should keep a home if its age falls in any chosen bucket, matching how users expect multi-select chips to work. The other files need that toggle in the sheet and OR matching in the query.

The test has to pin three things. First, ticking and then unticking 5年以内 really clears it. Second, 5-10年 alone excludes both 2015 homes and shows "没有找到房源". Third, adding 10年以上 on top of the earlier pick keeps 5-10年 and brings both homes back. That last step means the selection must persist when the sheet reopens, so I check for "Cedar Garden 3室2厅 南" and that there are exactly two rows.